In the partner wet-market rating list, a recycled row keeps the stars from whichever item it showed before, and its labels follow those stale stars. Each row should show its own item's three ratings and matching labels, so users see and edit the correct values.

Right now onBind only stores the model in the ratePartnerWetMarket field and sets textViewName. The three rating bars (simpleRatingBar1–3) are never touched during binding. When the RecyclerView reuses a holder, the bars still hold the earlier item's values, and the labels driven by the rating callbacks still describe that earlier item. The callbacks read the current model through the field, so after a rebind any change writes into the new model, but the view starts from the wrong state.

The fix is to call setRating on each bar from data.getRating1(), getRating2() and getRating3() once the field is assigned. Setting the stars probably triggers the rating callbacks, and since the field already points to the new model, the callbacks update the labels and write back the values the model already holds. That avoids duplicating the label logic in onBind. I still need to check that the callbacks don't do anything else that would misbehave when fired during binding. I'll update the doc comment too. A test should bind two models with different ratings to a single holder and confirm that the bars and labels reflect the second model.